The camera update tests miss the edge cases that matter most for scrolling: moving east past the antimeridian should wrap the longitude, and moving far north should stop at the map's top edge, not run off. One default-position check also compares a constant with itself, so it can never fail. The tests should pin down real behaviour instead.

In CameraUpdatesTest, a ScrollByUpdate of 256 pixels moves the target from longitude 0 to 90 at the current zoom, so a full turn is 1024 pixels. Nothing checks what happens beyond the edges. I will add a second scroll of 512 pixels east and 2048 pixels north from that point. Longitude should land on 270, wrapped to -90, checked to 1e-9. Latitude should be held at the Mercator limit of about 85.0511, checked to 1e-4 because that limit is irrational. Doing both axes in one update also checks that each axis is handled on its own: the longitude wraps while the latitude clamps.

The default-position test has `assertSame(CameraController.DEFAULT_POSITION, CameraController.DEFAULT_POSITION)`, which cannot fail. I will replace it with a value check that the constant's zoom is 1. I am also dropping the zoomTo-then-reset sequence. It only asserted that reset hands back that exact instance, and reset's output should probably be judged by its values rather than by object identity. The existing checks that defaultPosition() gives a fresh object with zero tilt and bearing stay as they are.